The same "mirror a sprite frame about an origin" math is copied into three places: SpriteSource.draw, Part.draw and Frame.draw. Each one computes the flipped offset from the frame width, scales it and toggles the horizontal flag by hand. I want that placement logic in a single place, so the three draw paths cannot drift apart.

Right now SpriteSource.draw picks the frame from f.time, decides mirroring as flip != f.flip, and negates xOffset plus the frame width from getFrameWidth. It then scales the offset and passes flag 1 only when mirrored. Part.draw and Frame.draw do the same negation and XOR flags with 1. The only difference is that those two start from stored flags, while SpriteSource starts from 0. I'll give SpriteSheet a method that takes the origin, the unscaled offset, the base flags and a flip boolean. It reads the width straight from its frames table, so getFrameWidth can go. SpriteSource then passes flags 0 and flip != f.flip.

The rounding has to stay the same: the offset is scaled, cast to int, and then added to the origin. Scaling the origin as well would shift sprites. The yOffset is never negated. Angle, pivot and palette must pass through unchanged. A test should check that, for flip and no flip and at non-unit scales, all three callers draw at the same coordinates and with the same flags as before. It should include a Part whose flags already have bit 1 set.